The static singleton references on our activities and fragments are misspelled and inconsistent: `mInctance`, `mInstanc`, `insTance`. They make the code harder to read, search and extend. Rename them all to the conventional `mInstance` / `instance` spelling everywhere they are declared or used, without changing behavior.

Right now several screens keep a static reference to themselves under an oddly spelled name. `ChatRoomRootActivity.mInctance` is checked and finished from many fragments before navigating to a different room. `RootMainActivity.insTance` is used to reach the float ball, and `ConversationActivity.mInstanc` is finished when a chatroom starts. These typos invite new call sites that guess the wrong spelling. This is purely a rename: the null checks, the `!!` usages and the finish-before-navigate logic stay exactly as they are. I'm not touching the `!!` on `RootMainActivity.instance` here, even though it could throw if the activity isn't alive, because that would change behavior.

The rename has to reach every declaration and every reference at the same time, or the build breaks. That covers the companion objects in `RootMainActivity` and `AppRootFragment`, and the assignments in `onCreate` and `initDatas`. It also covers `ChatRoomRootActivity` and `ConversationActivity` themselves, whose declarations I still need to update and check, possibly in Java given the non-null access style. It also covers every fragment that finishes the chat room. After that, a project-wide search for the old spellings should come back empty, and compiling is the real test. Manually, I'll check that switching rooms still closes the previous chat room.